The countdown button timer needs separate text colors for the counting state and the idle state, so the button can look different while the countdown runs. Any new color settings must default to the button's current text color, so screens that never set a color look the same as they do now.

MyCountTimer wraps CountDownTimer and drives a TextView, btn, through a countdown. It has three constructors: one taking millisInFuture and countDownInterval, one using TIME_COUNT with a caller-supplied endStrRid, and one defaulting endStrRid to R.string.txt_getMsgCode_validate. Today it probably never touches the text color, so callers cannot make the ticking state look different. I am introducing two fields, normalColor and timingColor, which onTick and onFinish (elsewhere in the class) will apply to btn.

The risk is the default. If a field is left at 0, a caller that never sets it would get fully transparent text. So every constructor seeds both fields from button.getCurrentTextColor(). That way the button keeps the color it has now until someone overrides it. I put the seeding in each constructor, not in one shared place, because the three constructors don't chain to each other. Setters for the two colors and the onTick/onFinish color handling still need writing. A test should check that a timer with no colors configured leaves the button's text color unchanged through ticks and at finish, and that configured colors switch correctly.